The delayed crop-result runnable used by CropImageTask lives in the androidx.appcompat.widget package under an unclear name, f1_2. It looks like library code and hides what it does. It should sit beside CropImageTask with a descriptive name, and its behaviour should stay the same.

In onPostExecute, CropImageTask dismisses waitDialog. If clickCount is even, it hands progressDialog to DialogUtil.showAndCreateHandler and posts an f1_2 after 1000 ms. If clickCount is odd, it returns croppedImagePath with RESULT_OK right away and finishes. f1_2 is the runnable that does the same delayed return and then shows the interstitial if one has loaded. Because it sits in androidx.appcompat.widget, it has to import CropImageTask back from app.calligraphy.handlers. Anyone reading that package would take it for AppCompat internals. I'm moving it into app.calligraphy.handlers as CropResultRunnable. I'm not inlining it as an anonymous class, because the class holds its own task reference and its doc comment explains the ad path.

With the move, CropImageTask no longer needs the androidx import. The runnable can also drop its own import of CropImageTask, since both are now in the same package. I'll update the comment in onPostExecute so it names the new class. The even/odd branching and the 1000 ms delay stay exactly as they are. Other callers of f1_2 may exist and still need to be checked. A test should confirm that an even clickCount still posts the delayed runnable, and that the runnable still delivers croppedImagePath and finishes.